When a note is opened from its thumbnail, PdfReader gets no "Type" value. Opening the same note by tapping its row does send "Type" as "Note". The two entry points into the same note should behave the same. Whatever PdfReader does with the type, such as where it keeps downloads, should then not depend on which part of the item the user tapped.

In NotesRecylerAT, two click listeners build a PdfReader intent. Both pass "Url" from getType() and "Title" from getTopic(), and both add FLAG_ACTIVITY_NEW_TASK when NotesChange is 2. Only the first one, the row click, also puts "Type" = "Note". A comment states plainly that the thumbnail click leaves it out. PdfReader probably reads "Type" to decide how to handle the file. The new UserBooks fragment suggests it builds a storage folder like genbus_files plus the type. So a thumbnail-opened note probably lands somewhere odd, or PdfReader hits a missing extra.

The smallest fix is to add the same "Type" extra to the second intent and delete the comment, which would now be wrong. I could factor the two listeners into one helper, but the intents are otherwise identical and I'd rather keep this change narrow. A test should check that both click paths start PdfReader with Type "Note", the same Url and Title, and the new-task flag only when NotesChange is 2.